In Fragment2, the item-click handlers for the four list views name the tapped list entry `msg`. That name suggests a message. The variable is actually a `FaceJingXuanListBean.ResponseBean.ResultBean.ListBean` holding the person's nickname and avatar. Fragment1 and PersonalFragment have similarly unclear names: `msg`, `roadHeadView`, `infos`. As part of a naming cleanup across these fragments, the local variable in Fragment2 should get a name that says it is a list bean. Behaviour must stay exactly the same: the same list is read for each view, and the dialog shows the same nickname and avatar.

Fragment2 has four near-identical `onItemClick` handlers. When `mIsLogin` is true, each one reads an entry at `position` from its own backing list. The first handler's comment says its adapter was built from `mList`, and the other three read `mList2`, `mList3` and `mList4` to match `list_view2` through `list_view4`. Each handler stores the entry in a local named `msg`, builds an `RxDialogHello`, and passes `msg.nickname` to `setContent` and `msg.avatar` to `setheadImage`. Nothing here is broken. The problem is that `msg` misdescribes a `ListBean`, so every reader has to look up the type to learn what it holds.

I'm renaming the local to `listBean` after its type. This matches what I'm doing in Fragment1, where the per-item local becomes `resultBean` and the parsed top-level object becomes `bean`. In PersonalFragment, `roadHeadView` becomes `loadHeadView` and `infos` becomes `imgFile`. One option would be to pull the four handlers into a shared helper that takes the list. The repetition invites that, but it changes structure and goes beyond a naming cleanup. I'm leaving it for a separate pass and keeping this change a rename only.

The renamed variable is a local inside each anonymous listener, so there is no wider scope to check. Each handler uses it exactly twice, for `nickname` and `avatar`, and I need to update both uses in all four handlers. If I miss one it won't compile, because `msg` will no longer exist there. I must not accidentally swap which list a handler reads: `mList`, `mList2`, `mList3` and `mList4` stay paired with their views. The comments about button behaviour and list pairing still hold, so they stay as they are.

No logic changes, so there isn't really a new test to write. The real check is that the project compiles. A manual or UI test should then confirm that tapping a row in each of the four lists, while logged in, still opens the hello dialog with that row's nickname and avatar.